The like/focus list screen fails to build against the current refresh layout, details-screen and base-activity APIs: it calls refresh-layout methods with unclear one-letter names and overrides a hook that no longer matches. It should compile again and keep its current refresh, banner and empty-state behavior.

Today the banner click in SnapLikeAndFocusActivity opens the post details through SnapshotDetailsActivity.startWithCallback, passing handleDialogResult as the result handler. onLoadComplete calls easyRefreshLayout.M(null) and easyRefreshLayout.R(), names whose meaning is unclear. The screen also overrides onNoMoreData with an empty body. The sibling screens are being moved to the same calls. SnapSysMessageActivity switches to openDetails plus loadMoreComplete(null) and refreshComplete(). SnapRecommendFragment switches to openDetailsWithRecommend. So I follow that pattern here rather than adding local shims.

I call openDetails with the same post id and handler. M(null) and R() become loadMoreComplete(null) and refreshComplete(), keeping the null argument and the order. The empty onNoMoreData override becomes an empty showEmptyView override, and its doc comment now speaks of the empty view. I should still check that BaseRefreshActivity really declares showEmptyView. I should also check that nothing else here calls onNoMoreData. A check should confirm that finishing a load clears both the load-more and refresh indicators, and that a banner tap still sends results to handleDialogResult.